Several idiom screens behave poorly around errors and empty input. The clear button is always showing, even on an empty box. A rejected entry still replaces the word that the details screen opens with. On the synonym screen, input of only spaces still sends a request. A "no result" reply leaves stale text on screen. A failed request shows nothing at all. The wanted outcome: the clear button appears only while there is text, and details keep the last word actually sent. Blank input asks nothing, and empty or error replies say "暂无结果！". Network failures say "网络请求失败！" on the chain, chain-details and synonym screens. Tests should lock this in.

Today the idiom chain page in `FragmentPinyin` sets `mBtnClear` to visible on every edit without looking at the text. It assigns `bodyStr` before the four-character check, so a rejected entry such as "一心" becomes the word that `btnDetails` sends to `SolitaireDetailsActivity`. Every `onFailure` callback is empty, so an unreachable server leaves the output blank. JSON errors are only printed. On `SynonyActivity`, a non-zero `error_code` leaves the old result in place. `onClick` checks emptiness before trimming, so "   " still sends an empty word. `SolitaireDetailsActivity` calls `initData()` before `mHandler` exists, and the response thread expects to post to it.

The production fixes are small and local. The clear button's visibility follows `TextUtils.isEmpty`. `bodyStr` is set only inside the regex branch. Each `onFailure` posts "网络请求失败！" through `mHandler`, and the chain page also hides `btnDetails`. JSON failures and non-zero codes write "暂无结果！". The handler is created before `initData()`. I also fix the `result != "null"` reference comparison to use `equals`, and destroy the banner views. My work here is the test class, which has to pin each of these down so they stay fixed.

In the chain test, I read the clear button once and check that it is `GONE` before any input, `VISIBLE` after a successful lookup, and `GONE` again after a click. To cover the `bodyStr` ordering, I enter "一心" after the good lookup and before clicking details. The started intent must still carry "一心一意". Checking the details intent right after one valid entry would not catch this, because both orderings pass that case.

For the synonym screen, I enter spaces and then assert that no "SynonyActivity" log entry reads "获取数据成功.. word: " with an empty word. That is the observable sign that no request went out, and it avoids guessing at the server's reply to an empty word. After that, "天空" must show "暂无结果！", which exercises the no-result path and replaces the earlier "[\"难过\",\"悲伤\",\"伤心\"]". For `SolitaireDetailsActivity` with an empty `bodyStr`, I idle the main looper 40 times with a 25 ms sleep between each. Then I assert that `tv_data` is still empty. `waitForText` cannot prove that something never happens, so a bounded wait has to do. Whether `initData` skips blank words still needs a look when I write it.

For network failure, I point the server system property at a local port that nothing listens on. Then I drive all three screens and wait for "网络请求失败！" on each one. Restoring the property to `server` in a `finally` block matters. If I leave it out, one failed assertion would redirect every later test to a dead server and make their failures confusing.

Edge cases I keep in mind: the chain details screen reacts to failure only if `mHandler` is assigned before the request starts, so this test also guards the reordering. A JSON null `result` becomes the string "null", and parsing it throws. That now falls into the "暂无结果！" branch rather than being swallowed silently. Adding `assertFalse` to the static imports is the only other edit this file needs.